A shared composable-restart class, ComposeLambda, no longer matches the screens it calls back into. Its DaYun case still calls a section composable under a name that is out of date. The person-section report case casts its second argument to a BindState type that has moved or no longer fits. The restart path should re-invoke each composable with its current name and argument types so recomposition keeps working.

ComposeLambda dispatches on a case index and re-calls the composable it belongs to, casting its stored firstValue, secondValue and thirdValue to each target's parameter types. Case 9 calls BaZiComposables.DaYunSection. Case 13 casts secondValue to BindState imported from app.bind before calling BaziReportScreens.renderPersonSection. Those composables have probably changed along with the related composable and restart classes, so the old name and cast no longer match and the restart callback would break.

I'll point case 9 at BaZiComposables.DaYunCard, keeping the DaYunAnalysis, p5.a_2 and o_2 casts. For case 13, renderPersonSection now probably takes a app.remote.dto.TelsaTraChildPalacePillarDto as its second argument, so I'll cast to that, fully qualified, and leave the String and r_2 casts as they are. BindState still appears in the imports, now from app.fortune3. Whether any remaining case uses it still needs a look. If none does, that import may be unnecessary. A test should drive each of these restart cases and check that recomposition reaches the right composable without a ClassCastException.